Capture metadata (timings, sizes, camera client, zoom, flash and so on) is gathered after each still capture but never reported, so slow or failed captures cannot be analysed in the field. This code also no longer builds: it still uses an old size type, an old capture-status name, and duration values that do not match the result fields. I want it to compile again and to report the collected capture metadata as statistics event "160034". Reporting should be off by default and turned on remotely through the "capture_meta_switch" config value.

Right now the block that fills the capture result copies `result.captureTime`, `renderTime` and `watermarkTime` straight into `captureDuration`, `renderDuration` and `watermarkDuration`. It builds `captureSize` and `finalSize` as `cameraconfig.Size2`, and the album-button check reads `currentCaptureStatus`. Those fields and types no longer line up with what the surrounding code expects, so none of it builds. The duration fields take `Long` while the result gives some other numeric type, and the size fields expect the plain `Size` type rather than `Size2`. The status the rest of the class uses is `captureStatus`, which `doCapture` already logs. My fix is narrow: convert each duration with `toLong()`, build `Size(width, height)` in both places, drop the `Size2` import, and read `captureStatus` in the album check. I still need to confirm which `Size` import is actually in scope; it is probably `android.util.Size`.

The class also contains a `doCapture(isVoiceCapture, isInProgress, isCaptureDuringRecord)` block. It runs its guards inside `fragment.lifecycleScope`, then either calls `takePanorama(0)` or calls `startCapturing` followed by `cameraManager.capture`. I am taking this block out. `startCaptureWithDefaults` still calls `doCapture` with the same named arguments, so before I remove it I have to check that another `doCapture` with that signature can still be reached from here. If none can, the call stops compiling and the guard behaviour is lost, including the cancel check for customer visits and the check against taking a picture twice. I'd rather verify this than assume it.

The new piece is the metadata report. It is a suspend function that takes a `CaptureResult2` and does its work inside `withContext(Dispatchers.IO)`, because it calls `AppConfigCenter.getIntAsync` and the statistics layer, and neither should run on the main thread. Because the caller suspends until the report finishes, callers on a lifecycle scope get cancellation for free. I considered firing it on a global scope, but that would hide ordering and make it hard to test. The gate is `capture_meta_switch`, which defaults to 0, and reporting happens only when the value is greater than 0. That keeps the event silent until someone enables it remotely.

The payload goes to `StatisticManager.reportResult("160034", …)` with keys key1 to key18 in a fixed order. The order is result code, message, total, prepare, capture, render, watermark and after-handle durations, then camera client, then config, capture and final sizes. After those come lens facing, flash mode, zoom ratio and capture time, followed by two flags. The sizes are written as `width*height`, and a null size becomes "0x0". Zoom is already -1.0f when there is no camera, so no extra handling is needed there. key17 is worth noting: it reads the current `NightModeConfigParams.enabled` at report time instead of a value stored in the metadata, while key18 comes from `metaInfo.enabled`.

The neighbouring changes in other files belong to the same API migration. They switch to property access such as `pictureQuality`, switch from `mediaDao` to `getMediaDao()`, rename the parameters of `handleTakePicture`, and call `FileUtils.getFileName`. I should check that whoever builds the `CaptureResult2` actually calls the new report function, and that this happens from a coroutine.

Tests should cover several cases. With the switch at 0 or below, nothing is reported. With it above 0, exactly one `160034` event is sent with all eighteen keys mapped from the right fields. Null sizes come out as "0x0" and real sizes as `w*h`. The duration conversions keep their values, and `captureSize` stays unchanged unless both raw dimensions are positive.